The soldier AI tunes its behaviour with bare numbers: the distance a patrol member keeps from its leader is a literal 5.0 inline, and the bow-range check carries clutter around a named range. These values should read as named tuning, like elsewhere in the mod, without any change to how soldiers behave.

Right now the patrol follow logic checks `soldier.distanceToSqr(mate) > 5.0D * 5.0D`. Above that, the soldier walks to the leader at 0.75 speed; at or below it, the soldier stops. That 5 is a design number buried in the goal. I want it as a class-level constant, `PATROL_KEEP`, next to `BOW_RANGE`, so both distances are tuned in one place. The other AI files are getting the same treatment for their own literals. The archer's range check also wraps `BOW_RANGE * BOW_RANGE` in an explicit `(double)` cast. It compiles to the same comparison without the cast, since `distanceToSqr` returns a double and the right side is widened either way. So I drop the cast and keep the "15 × 15 = 225" comment, because it still explains the squared comparison.

Behaviour must not move. `PATROL_KEEP` has to equal 5.0 so the squared product stays 25. The comparison stays a strict greater-than, so a soldier at exactly 5 blocks still stops. A test should pin that boundary: a follower at exactly 5 blocks stops, and one just beyond it paths to the leader. The archer should still halt navigation when it has line of sight at exactly 15 blocks, and keep moving just beyond that.